The subscription service that keeps our real-time socket alive no longer matches the code around it. The socket flow now reports a freshly created socket as an Initialized event, the token refresher exposes its store and its refresh call under different names, and the connectivity checker's API has moved too. The service should line up with all of these. It must capture the socket as soon as it exists, and it must keep refreshing the token and reconnecting after a 4401 close, retrying after failures and reconnecting when the network returns, exactly as it does now.

Right now handleEvent keeps the socket only when it sees WebSocketEvent.Connected. createWebSocketFlow, however, sends WebSocketEvent.Initialized the moment client.newWebSocket returns, before the handshake completes. The event class now has Initialized, Open and Failure, all holding an okhttp WebSocket. So the branch that fills webSocket needs to match Initialized. Otherwise the service never learns which socket it owns. Open also exists, but it comes later and carries the handshake Response. The socket is usable as a handle before that, and only Initialized is tied to the moment of creation, so that is the branch I want.

The 4401 path has the same kind of drift. TokenRefresher now offers refresh() and a tokenStorage property that returns its AuthTokenStore. The service still calls getAccessToken() and refreshToken(), so it has to read accessToken and call refresh(). The same applies to the connectivity checker: the service uses currentState() and the state flow, and they have to become currentConnectionState() and connectivityState. I should check the checker class to confirm those names. I'm also importing the connectivity state type and the reconnect message type under local aliases so the rest of the file stays as it is. I still need to look at where ReconnectSignal is used.

I don't want to change any behaviour along the way. A refresh is still attempted only while the network reports Connected. A missing stored token still logs an error and produces a failure, so no reconnect follows. The synchronized double-check on tokenRefresher stays as well: if another caller has already replaced the token, that token is reused and no second refresh happens. The non-4401 retry still clears isConnecting first and retries only while retryCount < 2 and the network is Connected. Each guarded connect still launches its own watcher on the connectivity flow. That last point can start several watchers, and it deserves a separate look later. It is not part of this change.

Tests should cover a few things. An Initialized event should set webSocket. A 4401 close with Connected connectivity should call refresh() exactly once. When the stored token differs from the one read earlier, the refresh should be skipped and the newer token reused. A null access token should lead to no reconnect. When connectivity is not Connected, neither refresh nor retry should happen.